The companion code is hard to read and easy to break. Its target clamping multiplies the map's columns and rows by a bare 24. Its waypoint logic compares a tile against a bare 80, and a comment calls that case "tile is 80" without saying what it means. Sprite drawing adds casts that do nothing, and the static setup uses a pointless temporary array. I want the companion written in terms of named tile size and free-tile values, with the noise gone, and with exactly the same behaviour in game. Future map or tile changes should not need hunting down literals.

Today the companion's target clamp checks one axis per call. If x is below 0 it becomes 5. If x is beyond `Collision.cols * 24` it becomes that width minus 5. The y axis follows the same pattern against `Collision.rows * 24 - 24`, landing at `rows * 24 - 30`. The 24 there is the world tile size in pixels, the same unit the packet code uses when it turns pixel coordinates into tile indices. Nothing in this code says so, and the same number also appears as a plain pixel margin in the y bounds. That double role is what makes the literal risky.

I will give the tile size a name on `Collision`, `Collision.tileSize`, and use it only where 24 means "pixels per tile", that is, in the products with `cols` and `rows`. The trailing `- 24` and `- 30` on the y axis and the `5` margins are offsets in pixels, not tile counts, so I leave them as they are. Swapping them too would wrongly tie the margin to the tile size. The one-axis-per-call structure and its comment stay as they are. This is a naming cleanup, not a fix to how the clamping works. The constant must equal 24, or the clamp bounds move.

In the follow logic, a sideways offset of 10 to 30 pixels is kept only when `Collision.tileAt` at the owner's shifted x returns 80. Otherwise the offset drops to zero and the waypoint sits on the owner. The 80 is the tile value the renderer treats as walkable or empty. I'll refer to it as `Renderer.FREE_TILE` and reword the comment to say "free" instead of quoting the number. Putting the constant with the renderer rather than on `Collision` follows where the tile codes are probably defined. I still need to confirm that every other comparison against 80 in the map code means the same thing before I reuse the name there. The value has to stay 80.

The two sprite draw calls cast `region.imageId` to int before passing it to `Encode.spriteSheet`. The field is probably a narrower integer type or already an int, so widening is implicit and the cast adds nothing. Removing it cannot change which overload is chosen unless there is a `spriteSheet` overload taking the narrower type, and that still needs a check. The same kind of redundant cast, and casts of `Collision.findPlayer` results to `Unit`, appear in several other classes. Removing them there keeps the codebase consistent, and those casts only compile away cleanly if the return types already match. The static block that builds `new Image[2]` in a local and then assigns it to `sprites` becomes a direct assignment with the same result.

I prefer named constants over a local helper that computes map width and height. The products appear only in this clamp, and a helper would hide the fact that the y bound subtracts a pixel margin. I also don't want to fold the 5, 24 and 30 margins into named values yet. Their meaning is less clear, and naming them wrongly would be worse than leaving them.

Since the behaviour must not change, a test should pin the clamp outputs. It should cover x just below 0 and just above `cols * tileSize`, and y just below 0 and just above `rows * tileSize - 24`, checking that only the first failing axis is corrected per call. A second test should place the owner beside a free tile and beside a non-free tile and assert that the offset is kept in the first case and zeroed in the second.